The dialog property-name constants are each built by wrapping a string literal in an explicit new String construction. This is needless noise and a common static-analysis complaint. The constants should be plain string values with exactly the same text, and the dialogs should keep behaving as before.

Today the interface holds five property names (OK-button state, title, second title, declined, acknowledged). The inner panel and the calling frame use them to exchange messages. Each one is initialised with new String("...") around a literal, which creates a separate, non-interned copy for no reason. Assigning the literal directly gives the same text and makes each field a compile-time constant. That is the cleanup. It fits with the readability renames in the password dialog, such as vpasswordfield becoming repeatpasswordfield.

The one real semantic shift is identity. Today a reference comparison with == between a constant and a literal with the same text would be false. Afterwards it would be true. Code that compares with equals, or goes through property-change names, should behave the same, but I still want to check the listeners for any == use. Because the fields become compile-time constants, other classes that use them get the values inlined, so the whole project needs to be rebuilt together. A test should pin down that each constant equals its expected text and that a listener registered for, say, the title property still receives the event.